The spacing config for our universal lists no longer lines up with the spacing provider it extends. It still passes its rules under descriptive names like provideExtraBottomSpacingToSnippet, isMarkerVr, getBackgroundDrawable and hasTopCornerRadius. The provider and its other callers now use a shared vocabulary instead, such as shouldApplyOffset, shouldApplyTopPadding and conditionalBottomSpacing, and other code reads rules back from this config under those names. This config has to use the same names so it builds and reads the same as its siblings. Every spacing decision must stay exactly as it is.

BaseSpacingConfig builds its spacing by passing a set of lambdas as named arguments to its superclass. One rule decides whether an item gets the offset, based on its neighbours. Another flags MarkerViewHolder. A background callback always returns null. Others handle edge spacing for ZV2ImageTextSnippetDataType27, top and bottom padding rules, bottom spacing keyed on the current and next item, a top spacing that falls back to sushi_spacing_extra, and a view-holder rule for ZV2ImageTextSnippetType22. The argument names say what each rule was first written for, such as corner radii, marker detection or background drawables. They do not match the names the other callers now use. SpacingConfigExtProvider already reads baseSpacingConfig.conditionalTopSpacing, so this config is probably out of step with the provider's parameters and won't compile as it is.

The fix is to rename each named argument and leave every lambda body alone. The mapping I'm using:
- provideExtraBottomSpacingToSnippet becomes shouldApplyOffset
- isMarkerVr becomes applyOffsetOnVH
- getBackgroundDrawable becomes bottomPaddingForRow
- provideExtraTopAndBottomSpacingToSnippet becomes conditionalEdgeSpacing
- hasTopCornerRadius becomes shouldApplyTopPadding
- hasBottomCornerRadius becomes shouldApplyBottomPadding
- provideExtraSpacingToSnippet becomes conditionalBottomSpacing
- provideTopAndBottomPadding becomes conditionalTopSpacing
- provideSpacingForViewHolder becomes conditionBottomSpacingOnVH

I could keep the old names through a compatibility overload or aliases on the provider. That would leave two vocabularies for the same slots, and the other callers are already moving to the new one. I'm also keeping named arguments rather than switching to positional ones. Named arguments make the pairing explicit, and order doesn't matter for them.

The risk is getting a pairing wrong. Kotlin only checks that the lambda shapes fit. So two slots with the same shape, such as two (Int) -> Boolean rules, could be swapped without any error. I need to check each new name against the provider's declared parameter and its role. That is most important for bottomPaddingForRow, which keeps the four-argument null lambda, and for conditionalEdgeSpacing, which keeps its five-argument signature. The h@ labels and return@h exits stay attached to the same bodies. The comments about null neighbours at the list ends are still accurate.

Other subclasses and users of these properties also need to move to the new names. CrystalBottomSheetSpacingConfigurationProvider and SpacingConfigExtProvider are examples. The rest of the project still needs a search for the old names. A test should pin the computed offsets for a few representative lists so they are the same before and after. Those lists should include a MarkerViewHolder, a ZV2ImageTextSnippetType22 view, a ZV2ImageTextSnippetDataType27 item, and items at the first and last positions where neighbours are null.